The screen-level composables, such as the measure screen, the defi picker, the intro, the home frame, the divider and the settings content, sit in a catch-all holder named TextComponents. That name says nothing about what the holder contains, which makes the code hard to navigate. The screens should live under a holder whose name reflects the craving/challenge screens they make up. Every call site must keep rendering the same screens.

IntLambda is a Function2 that switches on `kind`. In the cases I am touching, it calls a composable on TextComponents, passing `L.d_2.U(this.maskedInt | 1)` and the composer, and then returns `h2.l_2.a`. Those cases are 0 (MeasureScreen), 1 (DefiPickerScreen), 2 (IntroScreen), 7 (HomeFrame), 8 (Divider) and the default (SettingsContent). The trouble is naming, not behaviour. These are full screens, and grouping them under TextComponents misleads readers. Because the composables are being regrouped under a CravingScreens holder, this lambda has to point at the new owner. Otherwise it stops resolving.

I keep each target's method name and arguments exactly as they are. Only the owner changes, so the recompose lambda still forwards the same updated flags and composer, and the switch order stays put. I leave cases 3 to 6 alone because they don't call TextComponents here. The same owner change has to reach every other caller too. ScreenSwitcher calls MeasureScreen and SettingsContent, and StepContent calls Divider. Some callers get new member names along the way, such as HomeContent, GoogleSignInButton, CheckToggle and CalendarWeek, so I check each one against the new holder. A test should check that each `kind` value still renders its matching screen, with the default falling through to SettingsContent.